When setUserCredentials is called with an invalid appId, userId or pwd, it throws a 400 error but has already replaced the stored credentials with the bad values. A rejected call should leave the previously working credentials untouched, so that later reconnects still use them.

Right now setUserCredentials assigns appId, user and pwd to the fields first and only then validates them, throwing a 400 GoFlowException on the first bad one. A caller that passes, say, a null pwd gets the exception, but the manager keeps the broken values. Any later reconnect then authenticates with those values, even though the caller was told the call failed. Validation errors should have no side effects.

The simplest fix is to move the three assignments below the checks, just before the reconnect thread (new CSConnectionInit()).start(). Then a call either passes every check and stores all three values, or throws and changes nothing. Partial updates can't happen, because the assignments now come after all the throws. Well-formed but wrong credentials still pass validation and are stored, so the reconnect logic has to handle a failed login and retry. The test should set a bad password, expect "pending", then set the right one and expect "enabled".